Several variable classes set and test flag bits with bare numeric literals, such as the static bit and the rvalue-reference parameter bit. This is hard to read and can drift from the shared flag definitions. Every use should refer to the project's named flag constants, with no change in behaviour.

Today `Parameter.setPassedByRValueReference()` ORs the literal 0x10000000000000L into `_flags`. That is bit 52, as the comment says, and the bit is never cleared. In the same way, `GlobalVariable.isStatic()`, the two static-field `getGlobalVariable` factories and the `StaticVariableInitializationGuard` constructor all use the literal 8l for the static flag. Nothing ties these numbers to the language-level flag set, so a reader has to trust the comments. If a value ever changed centrally, these sites would silently disagree.

I will switch each site to the matching constant in `UFlags` in `com.ellelia.flowanalysis.common.language` and add the import. First I need to check that `UFlags` defines the rvalue-reference and static constants as longs with exactly these values: 1L<<52 and 8. Any mismatch would change stored flags. The OR-only behaviour and the `> 0l` test stay as they are. A test should check that a parameter keeps its existing bits and gains bit 52 after the call, and that guards and static-field globals report `isStatic()` as true.